Several activities and fragments call two shared helpers by the opaque names `cg7` and `dc3`. `cg7` shows short toast messages (its methods `q`, `m` and `o` take a message string). `dc3` opens the bid-notice dialog for four bean types. Because the names say nothing, anyone reading the auction live room screen, the catalogue screens or the profile editor has to open the helper to learn what a call does. I want both helpers to have names that say what they are for, and every caller updated to match, with no change in behaviour.

In the live room activity, `cg7` appears wherever the screen gives the user a short message. It shows "直播间进入出错！" when `roomId` is still 0 after reading the intent, and the same text with `errMsg` appended when the room fails to load. It shows "不可连续出价" for error code 7017, "分享成功" or "分享失败" after a WeChat share, and a server `msg` in two callbacks. Some of these calls then `finish()`. The four `showBidNoticeDialog` overloads each forward to a single-letter method on `dc3`: `a` for AuctionBean, `b` for AuctionGroupInfoBean, `c` for AuctionInfoBean and `d` for LiveBean. The same pairing shows up in the meeting details, group catalogue and preview catalogue screens.

The problem is only readability. Nothing is broken, but `cg7.q(msg)` tells a reader nothing, and neither does `dc3.c(...)`. One of the screens even has a Javadoc that says "its matching dc3 method". That comment only makes sense to someone who already knows what `dc3` is.

I'm renaming the two classes to `ShortToastHelper` and `BidNoticeHelper` and keeping their method names (`q`, `m`, `o`, `a` to `d`) as they are. I could rename the methods too, or wrap the helpers in new, descriptive static methods. But renaming methods touches every signature and call site and carries more risk of a mistake. A wrapper would leave the opaque class still in use elsewhere. Renaming the types on their own gets most of the readability for a mechanical edit that the compiler fully checks. Better method names can come later, once it is clear exactly how `q`, `m` and `o` differ. They probably differ in duration or styling, and that still needs a look before I give them names.

This has to be the whole project, not one screen. Every import of `com.chuanglan.shanyan_sdk.cg7` or `com.chuanglan.shanyan_sdk.dc3` has to change at once, otherwise the build fails. That includes the profile intro editor, the choose-expert fragment, the meeting details screen and both catalogue screens, plus whatever else imports them. I'll search for the bare identifiers as well, in case a file is in the same package and uses the class without an import. The Javadoc that mentions `dc3` gets updated to the new name. I'll also rename `af3` to `MediaAddressHelper` at the same time. It is another opaque helper, used in the preview catalogue screen to resolve an image address before Glide loads it. Other helpers such as `ag2`, `c91` and `ff4` stay as they are for now.

For edge cases, the main thing is that behaviour must not change. Each call site keeps the same method letter and the same arguments. A `q` must not accidentally become an `m`. In the live room, the toast still fires before `finish()` on the roomId == 0 path, so the user sees why the page closed. The overload-to-method pairing of `a`/`b`/`c`/`d` must stay exactly as it is, because the overloads differ only by bean type. Since each of those methods takes a different bean type, the compiler should reject most mix-ups. I will also check for reflection or ProGuard keep rules that name the old classes. If any exist, they need the new names too.

For testing, a successful compile across all modules is the main guard. Beyond that, a quick test could start the live room with no room id and check two things: that the error toast text "直播间进入出错！" appears, and that the activity finishes. Triggering each `showBidNoticeDialog` overload should show the same dialog as before for its bean type.